The Kwea services fragment (BranoMexFragment) gets its view model delegate, starts its fetch coroutine and turns the services flow into LiveData through a project-local helper, ViewExtensionsKt. Those calls pass bare numbers and nulls (a 3 here, a 0 and a null there) whose meaning you cannot tell at the call site. I want these calls to use the standard Kotlin, coroutines and lifecycle APIs directly, with every option named, so a reader can see the thread-safety mode, coroutine context and start mode. Behaviour must not change: lazy view model resolution, Idle posted before the fetch, and the same adapter observing services.

Today the constructor builds the view model delegate with ViewExtensionsKt.lazy(3, new ViewModelResolver(...)). onViewCreated (or wherever the fetch starts) posts an Idle event to branoMex and then calls ViewExtensionsKt.launch(viewModelScope, null, 0, new FetchBranoMexCoroutine(serviceViewModel, null), 3). The services flow is observed through ViewExtensionsKt.asLiveData(services, null, 3). The numeric arguments are the problem. Elsewhere in the project the same helper is called with 1 for preferences and 3 for view models, and those line up with SYNCHRONIZED and NONE. So I'll write LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) here, which fits a delegate that is only read on the main thread.

For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, both named. I could pass the FetchBranoMexCoroutine instance straight in, as some sibling fragments do with their suspend lambdas. Instead I'll wrap it in a (scope, continuation) lambda that builds the coroutine from the view model alone and invokes it with the continuation. That means FetchBranoMexCoroutine needs a one-argument constructor and an invoke taking a continuation. I still need to check that class and change it to match. For the LiveData conversion, FlowLiveDataConversions.asLiveData with no extra arguments uses the library defaults for context and timeout, which should match what the helper did, but I should confirm that.

The ordering comment matters. Idle has to be handed over before the fetch starts, and DEFAULT start only schedules the coroutine, so posting Idle first still happens before any fetched result. Other fragments get the same treatment. After the edit, ViewExtensionsKt may still be used or imported elsewhere in this file, so I need to check before dropping the import. A test should pin down four things: the view model is resolved once and only on first access, Idle arrives before any result, the fetch actually runs, and the services LiveData keeps feeding the same serviceAdapter attached to the RecyclerView.